The popup menu code that colours the "remove" item passes a bare number, 33, as the span flag, and a comment has to explain what it means. This is hard to read and easy to get wrong. The flag's meaning should be clear from the code itself, and on-screen behaviour must not change.

In ListOfItemPlayListAdapter, the popup menu wraps the remove item's title in a SpannableString. It puts a red ForegroundColorSpan over the whole title, from 0 to the string's length, and passes 33 as the flags argument. The comment above the call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import, and to trim the comment down to the part about the red colour covering the whole title. I use the named constant because the literal depends on a comment staying accurate and hides the intent from anyone scanning the code.

The constant has the same value, so the span behaves exactly as it did. MDCastPlaylistAdapter uses the same pattern with white spans on both rename and remove, so I change it the same way. That keeps the two adapters consistent. Any other places that still pass 33 probably need a look as well. There is no runtime change to pin down with a test. At most, a check could confirm the remove title still carries a red span covering its full length.